The API entity classes tag their snake_case JSON keys with an annotation from the `json` package. The serializer we use doesn't read it, so fields like android_version or show_ads don't map to their Kotlin properties. Requests and responses should serialize and deserialize under the server's key names.

Today EntityPublicResponse and the other request and response entities put `json.JsonField` on each property whose server key differs from its Kotlin name: android_version, show_ads, source_lang, show_manga, app_share_url and so on. With Gson doing the (de)serialization, that annotation is probably ignored. Gson would then fall back to camelCase property names. Response fields like androidVersion would stay unset, and request fields like bookId would go out under the wrong key. The fix is to switch each annotation to Gson's `SerializedName` with the same string, and to swap the import. I'm not adding a global naming policy, because some names don't follow a simple snake_case rule. `show_manga` maps to showComic and `source_lang` maps to sourceLanguage.

Properties without an annotation, like `country`, `keyword` and `page`, already match their keys. I'll keep `@field:` where the class already uses it, as in EntityEditUsernameRequest. Every other file that imports `json.JsonField` needs the same change, so I'll grep for leftovers. A round-trip test should check that show_manga fills showComic. It should also check that a null source_lang gives a null sourceLanguage, and that a request body carries book_id.